Moving an export bundle to another installation leaves its encrypted values unreadable. Those values were written with the source's database encryption key, and the target uses its own key. After an import, the target should read the imported encrypted values correctly, so bundles work across installations.

Today the bundle zip has a "metadata.json" entry, plus whatever entries the product migrations write. The encrypted values in those entries stay encrypted with the source's database encryption key, which the userdata settings hold under DatabaseManagementService.SETTING_ENCRYPTION_KEY. Nothing in the bundle carries that key, so the target decrypts with its own key and fails. One option is to have every migration decrypt on export and re-encrypt on import. That would touch each migration. Carrying the key once in the bundle and making it the target's key keeps the migrations unchanged.

So ExportBundleFormat gets a named entry next to METADATA_ENTRY, and the class comment documents it. ExportOperation writes that entry right after the metadata. In ImportOperation, once maintenance mode starts and before any migration runs, the key is stored in the userdata settings and CommonUtils.setupDatabaseEncryptionPassword() is called. Bundles made before this change have no such entry, so the import must skip this step and keep the target's key. Tests should check three things: the exported zip contains the entry, an import onto an instance with a different key afterwards reads the values, and a bundle without the entry leaves the target's key unchanged.